Composables across the UI start their modifier chains from an empty base modifier through the cryptic `v52.a`, which tells a reader nothing about what it is. The empty modifier should be referenced by a clear, readable name everywhere it is used, starting with the admin badge row, so the layout code is easier to follow.

In `AdminBadgeContent` the row modifier is built as `x54.K(qm3.e(v52.a, 1.0F), 0.0F, 12.0F, 0.0F, 0.0F, 13)`. `v52.a` is the empty starting modifier that the other calls wrap. The name gives no hint of that, and the same value turns up in many composables. One of them already types its locals as `ModifierCompanion` and only reads the value through `v52.a`. So I am making `ModifierCompanion.INSTANCE` the single way to reach it and switching every use over: this file, the navigation suite layout, the HTML parser, the schedule screens, the lambda dispatchers, `PainterLayoutKt`'s `DefaultPadding`, and so on.

This is a rename only. The row arguments, the `jm` spacings, group key 879519535 and the `1573302, 56` flags all stay as they are. Layout must not change. I still need to check that no `v52.a` references remain before dropping the old alias, and the project has to compile. Any existing screenshot or layout test for the badge row should still pass unchanged.